The draft-box share editing screen and the draft list call ShareTravels through cryptic one-letter methods (f(), a(), b()). That makes it hard to tell which field is read or written. Callers should use descriptive accessors for the media list, id, title and cover image, with behaviour left exactly as it is.

Today EditDraftBoxShareActivity fills mReleaseImageAdapter from mShareTravels.f(). On save it calls b() with the first item's original path and a() with the title text, then assigns mediaBeanList and calls saveShareTravels. DraftBoxTravelsListFragment passes shareTravels.a() into buildBundle. The trouble is that a() means two different things depending on arity. With no argument it reads something the list uses as an id, and with a string it sets the title. Nothing in these call sites makes that obvious, so swapping a setter is an easy mistake.

I'm moving these callers onto getMediaBeanList, setCoverImage, setTitle and getId on ShareTravels. The class itself still needs a look to confirm those accessors exist and map to the same fields the letters touched, especially that b() really is the cover and the zero-arg a() really is the id. The direct mediaBeanList field assignment stays as it is. Behaviour shouldn't change. A quick check should confirm that opening a draft shows its items, and that saving keeps the title and first-image cover after reopening.